The notification centre opened from the dashboard's notifications action should appear as a dismissable bottom-sheet dialog. It should list the signed-in user's notifications, and tapping one should mark it read on the backend and close the centre. Today the fragment derives from the map screen's sheet base, BottomSheetFragment. That base is a screen inside the main screen's sheet, not a popup dialog, so the centre cannot behave as a popup.

NotificationCenterFragment currently extends BottomSheetFragment and imports GetContextFix. BottomSheetFragment is the base for screens placed inside the main screen's bottom sheet. The notification centre works differently. It calls requireDialog to dismiss itself when the view model sends DismissPopup, and it configures a BottomSheetBehavior. For that it needs to be a real material bottom sheet dialog fragment. Reusing BottomSheetFragment would mix two different ideas under one name, so I'm giving the dialog flavour its own base, BehaviorBottomSheetDialogFragment. It subclasses BottomSheetDialogFragment and applies an overridable bottomSheetConfig to the dialog's behavior in onCreateDialog. The GetContextFix import probably goes because nothing uses it any more. That still needs a check against the fragment body and the Hilt context wrapping.

The behavior cast to BottomSheetBehavior<View> is unchecked, but the sheet is a view, so it holds. Alongside this I also need the popup action type, the compose container and the content view. A Robolectric test should cover the flow end to end. It opens the centre from the dashboard and lists the backend's notifications. Tapping the friend request should record notification 1 as read and remove the fragment from the nav host.